A zero-length animation (duration 0) throws an ArithmeticException when a negative delay or a start time is set, because the shift is taken modulo a zero cycle. Such animations should work and report their starting value correctly instead of crashing.

When delay is negative, the code folds it into duration and takes the sum modulo pAnimator.getDuration(). Otherwise, if duration is non-zero, it takes duration modulo getDuration(). When the animation's duration is 0, getDuration() is 0, and these integer modulo operations throw ArithmeticException. The existing comment already names this problem. The duration != 0 guard protects only the second branch, and the negative-delay branch has no guard at all. I'll check pAnimator.getDuration() > 0 before each modulo and use 0 when it fails. That means no shift is applied, which makes sense because a zero cycle has nothing to shift. Checking the divisor directly is better than relying on the outer duration check, since the divisor is what causes the failure.

The method that sets up an animation and returns its starting fraction currently returns animation.getAnimatedFraction(). I'll have it return the interpolator's value at 0 instead. With the ShiftInterpolator wrapping, that is probably the shifted starting value, and it should not depend on the animator's current playback state. Tests should cover a zero-duration animation with a negative delay and one with a start time: neither should throw, and both should return a sensible start value. A normal shifted animation should also be checked to confirm its starting value is unchanged.